Three activity tests (binding mobile number, modify mobile number, password) each keep their own private copy of the same "let the main looper settle, then click the view" helper. The copies should live in one shared place, so a change to how tests tap affects every test the same way.

Right now BindingMobileNoActivityTest, ModifyMobileNoActivityTest and PasswordTest each declare a private static tap(View). It idles the Robolectric main looper and then calls performClick. The idle matters because, as the comment in PasswordTest says, a view's debounce is re-enabled by a posted message, so a second tap made too early would be dropped. Copying it three times means one edit to how tests tap must be made in three places. StandInServer already collects static helpers that the tests import statically, such as waitUntil and the SMS broadcast helper that idles the looper. So I'm making tap a public static there with identical behaviour. That beats a base test class, which these JUnit-rule-based tests don't use.

Each of the three tests then drops its copy and statically imports the shared tap. This leaves unused Looper and shadowOf imports to prune; shadowOf stays where other calls still use it. While I'm in these tests, the repeated "open MyAccountActivity for the login user" intent setup in ModifyMobileNoActivityTest, AvatarUploadTest and ModifyGenderActivityTest also moves into one helper, openForLoginUser, on MyAccountActivityTest. The existing tests passing unchanged is the check that behaviour stays the same.